DortaRioFragment gets its DurationFormatter through a project-local scope helper (getKoinScope from the scope package). Other screens are moving to resolve dependencies through Koin's standard Android API. This fragment should follow them, still get the same formatter, and not depend on the local helper.

Right now the formatter is built lazily with SYNCHRONIZED mode by calling getKoinScope().get(), where getKoinScope comes from a local scope package. Other screens in this migration already use Koin's own helpers. BalanceTransferViewModelProvider and InputCvvFragment now take getKoinScope from org.koin.android.ext.android instead of local wrappers, and their resolveViewModel calls are marked with KoinInternalApi. I want DortaRioFragment to stop depending on the local helper too.

For a plain, non-ViewModel dependency, Koin's get() from org.koin.android.ext.android is enough. It resolves DurationFormatter inside the same lazy block, so there is no need to go through a scope and no opt-in annotation is needed here. The change is only in how the formatter is found. The lazy mode and the binding stay the same. One thing I still need to check: a plain get() probably resolves from the root scope rather than a fragment or activity scope. So DurationFormatter must be declared where the root scope can see it. It is also worth checking whether anything else still imports scope.getKoinScope. A test should confirm the fragment attaches and formats durations when Koin is started with the formatter module.